Changing the profile picture in the personal info screen is broken. After the new image uploads, the profile-update step does not line up in type with the upload step it follows, so this flow does not build. The avatar change needs to work again.

In imagePath, the compressed image is uploaded with releaseDynamicImg and passed through RxUtil.<String>io_main(lifeSubject). The flatMap receives a plain String imgUrl, so io_main evidently unwraps the HttpResult envelope and emits only the data. The inner profile request is composed with io_main too, on the same lifeSubject. That means it emits the unwrapped payload, not an HttpResult<Object>. The Function is still declared as returning ObservableSource<HttpResult<Object>>, and that is the mismatch.

I will declare the Function, and its apply method, as returning ObservableSource<Object>. I prefer this to dropping io_main from the inner call and keeping the envelope. With io_main kept, the inner call gets the same threading, lifecycle binding and probably the same error handling as the upload. The observer subscribed after the flatMap likely expects HttpResult and needs a look so it takes Object. A test should check that a successful upload passes the URL into the update and that the observer then receives the result.